The ads manager and the activity that drives it are full of misspelled identifiers, for example `lauchEntryInterstitial`, `lauchExitInterstitial`, `interstitialDimissedCallback`, `mopubInsterstitialID`, `allowedAdNeworks`, `fist_back_ad` and `forzedLang`. They make the code harder to search and easy to call wrongly, and the typos spread into the listener interface and the tests. Please correct the spelling throughout, including the public method names callers use, so they become `launchEntryInterstitial`, `launchExitInterstitial` and `interstitialDismissedCallback`. Ad behaviour must not change, and stored settings and resource keys must keep working.

The ads manager works, but many of its names are misspelled. `defautDelayBetweenAds` seeds `delayBetweenAds`. The private set of allowed networks is `allowedAdNeworks`, and it is consulted in the constructor, in the winner-selection loop and in `createBanner`. The factory that builds a network object is `createCurrentNetworkOject`. The public entry points are `lauchEntryInterstitial` and `lauchExitInterstitial`. The MoPub interstitial id field is `mopubInsterstitialID`, and the dismissal callback is `interstitialDimissedCallback`. `MainActivity` carries its own share, `fist_content_ad`, `fist_back_ad` and `forzedLang`. Nothing here is a logic bug. The cost is that searching for "launch" or "Dismissed" misses these, and new code tends to copy the typo so the names match.

The fix is a straight rename of each identifier at every use. The private names are easy: the static delay default, the allowed-networks field, the factory method, and the activity's counters and language variable are all local to their files. I'll rename them everywhere they appear in the same file, including the three interstitial paths that call the factory and the back-press logic that resets `first_back_ad` to 0.

The public names need more care. `interstitialDimissedCallback` is declared on the `CustomAdsListener` interface, and `CustomAds` and the manager's inner listener both implement it. The interface and both implementations have to change together. A stale `@Override` will fail to compile, and a stale name without the annotation would mean the exit flow (`confirmExit` when `userIsExiting`) is never reached. Any network adapter that calls the listener on dismissal also needs the new name. I still need to check which adapters do that. The same applies to `launchEntryInterstitial` and `launchExitInterstitial`, which are probably called from `MainActivity` at startup and on exit, and to the public field `mopubInterstitialID`, which the test reads directly. I considered keeping deprecated aliases under the old spellings. These callers all live in the same project, though, so aliases would only preserve the typos. I'll update the callers instead.

The important edge case is the boundary between code names and data names. In `loadTheOldWay_Data`, the field becomes `mopubInterstitialID`, but the key passed to `localData.cget` must stay `"mopubInsterstitialID"`. That key comes from persisted or fetched configuration, and renaming it would silently leave the id empty for existing installs. Likewise, the resource names `R.string.forceLanguage`, `adsAftercontentFirst` and `adsAfterbackFirst` stay as they are. So do the configuration names `inContentAdFirst` and `inContentBackAdFirst` that the activity parses. Only the Java variables behind them change.

Behaviour should be identical afterwards. The delay still parses from "0". The `isImplemented` checks still use modes 0 and 1 exactly as before. The dummy-network checks stay as they are: `createBanner` compares against "dummy_ad_network" and the factory against "dummy_network". The back-ad cadency arithmetic is untouched. I'm not going to reconcile the two dummy names here, because that would be a behaviour change hidden inside a rename.

For tests, `MainActivityTest` already checks that setting the MoPub interstitial id to "interstitial-0002" is reflected on the manager, and that a following empty value leaves it unchanged. That test should be moved to the new field name and still pass, which pins that the public field rename reached its callers. It would also be worth covering the exit path: invoke `interstitialDismissedCallback` on the listener while the user is exiting, and confirm it reaches the activity's exit confirmation. Then a half-finished rename of the interface would show up as a failing test rather than a silent no-op.